The onboarding language-selection card lays out several rows: a header with divider lines on either side of a "select language"/"sign up" label, a social row with an email card and a login card side by side, and a footer holding the privacy link and the terms text. Each of these row children gets its width share through short, unclearly named helper calls. Nobody can read from the code that they are meant to split the row evenly. I want every one of these children to plainly take an equal, filled share of its row, and the spacer between the two cards to be an ordinary Compose spacer.

Today the content lambda runs every horizontally shared child through a1.s_2.d. That covers the two divider lines built from contentModifier at lineThickness height, the email card modifier wrapped by y.l_2.c with OnBoardWithLoginLauncher, the login card modifier that then gets fillMaxWidth, privacyModifier, and termsBoxModifier. Nothing about the name says what it does. Given where it sits, I take it to mean an equal weight that fills its slot, but I still need to open it and confirm before I rely on that. The spacer between the cards goes through a2.a_2.e, which only passes its arguments on to SpacerKt.Spacer.

The real trouble is readability and trust. Every one of these children sits directly inside a Row: the header row, the social row, and the footer row. The layout's meaning is "share the row equally", and a reader has to chase an opaque helper to learn that. The same thing happens in the surrounding column code, where b0.l_2.i stands in for a column weight. So I'm making the weighting explicit with RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), and ColumnScopeInstance on the column side. Then the fill flag and the weight of 1 are visible at the call site.

I could keep the helpers and just rename them. But that still leaves a layer whose only job is to forward to a stable public Compose API. The Spacer facade shows the same pattern, so I'm dropping both and calling Compose directly. Once the one call site is gone, a2.a_2.e is no longer used and I can delete it from that facade. Only the Card entry, which needs its JvmNameCall, stays, and I'll update the facade's doc comment to match. I also need to search the project for any other callers of a1.s_2.d and b0.l_2.i before deciding whether those helpers can go.

Order of modifiers matters. On the dividers, the weight wraps the height modifier, and padding is applied on top of that: end padding of 8 on the left line, start padding of 8 on the right line. The gap around the label therefore stays the same. On the login card, fillMaxWidth wraps the weighted modifier at fraction 1.0, so the card still fills its weighted slot. The spacer keeps Modifier.Companion padded by cardSpacing of 16 on both sides and the same changed value of 6. Using RowScopeInstance outside a real Row receiver is fine only because each weighted modifier ends up on a direct child of a Row layout. I'll check that none of these modifiers leak into a non-row parent, because a row weight there would simply have no effect.

For the text content I leave the string resources, colours, font size of 12 sp, the privacy annotation, and the remembered click wrapper keyed on the privacy callback as they are. This change only touches how width is assigned. The terms text still sits in a box aligned center-end, so it stays pushed to the far edge of its half.

A test should pin down the geometry: the two divider lines get equal widths on either side of the label, the email and login cards are the same width with a 32-unit gap between them, and the privacy and terms areas each take half of the footer. A layout or screenshot test of the card in both expanded states, covering the "select language" and "sign up" labels, would catch a missing or wrong weight.